When two ad queries run close together, one caller's listener can receive the ads that were fetched for a different query. Each caller gets an onSuccess or onFail(-2) decision based on whichever result happened to be stored last. Each query's listener should get exactly the filtered ads from its own reply, no matter how requests overlap.

Right now QueryHttpListener runs deleteIfNeed on the HTTP thread and writes the filtered list into a single shared field, AGDManager.adInfosList. It then posts a QueryAdInfosSuccessRunnable to the manager's handler. That runnable later reads the same manager field on the main thread. The field's own comment admits the runnable reads whatever value is there when it runs. So if a second query's reply arrives before the first runnable executes, the first listener gets the second query's ads, or gets onFail(-2) when the second query's list was filtered down to empty. The list should belong to the query.

I'll move the volatile list onto QueryHttpListener, since the runnable already holds a reference to it. I'll delete the field from AGDManager and point the runnable at httpListener.adInfosList. I'm keeping the null-or-empty check that maps to -2. Passing the list into the runnable's constructor would also work. Keeping it on the listener changes less, because the runnable already reaches everything through httpListener. Other code may still read manager.adInfosList, so I still need to search for it. A test should fire two overlapping queries whose replies come back before the handler drains. It should check that each listener gets its own list, and that an all-filtered reply calls onFail(-2) only for its own listener.